Across the project, calls carry casts that add nothing: `(Object)` on arguments passed to `Serializer.writeObject` and the model-cache `evict`, `(String[]) null` passed to `localize`, and a `(long)` on a value that widens implicitly anyway. They clutter the code and raise redundant-cast warnings. I want them gone, with no change to behaviour or to the bytes that `writeTo` methods persist.

Today `BaseItem.writeTo` writes `name`, `label`, `typeCode` and, when the type code is empty, `key` through `Serializer.writeObject` with an explicit `(Object)` cast. `getRefValue` calls `ref.localize((String[]) null)`, and `getSequence` casts `sequence` to `long`. The same patterns recur in `ContentItem`, `MailNode`, `PaymentMethod`, `StoreItem`, `Variable` and `SubscriptionManager`. I want the calls written plainly. The casts only matter if they steer overload resolution, so that is what I have to rule out.

That is the real risk. If `Serializer` has a `String`-typed `writeObject` overload, dropping `(Object)` would quietly send strings through it and could change the persisted format. So I need to check that only the `Object` form applies. The separate `Serializer.writeString` used in `Variable` suggests strings have their own method name, but I still need to confirm it. Likewise, bare `localize(null)` and `evict(x)` must compile to the same overload as before. If `localize` had a second reference-typed overload, a bare `null` would either be ambiguous and fail to compile or resolve to whichever overload is most specific. The `getSequence` change is plain widening and is safe as long as `sequence` is an integral type. A useful test writes an item before and after the change, compares the bytes, and checks that reading them back still works.